Downloading text in the background task leaves the reader open whenever reading fails partway, for example on a dropped connection. The stream and connection are never released on that path. Failures should still return an empty result, and the reader should always be closed.

Right now downloadText declares the BufferedReader inside the try block and closes it only after the read loop finishes. If opening the stream, reading a line or building the result throws, control jumps to the catch. The catch sets result to an empty string, but it cannot reach the reader, so the underlying stream stays open. A subclass that also overrides downloadText with a User-Agent header has the same shape, so it needs the same fix.

I'll move the reader declaration above the try and start it at null. The catch then closes it when it is non-null and swallows any exception from close, so the method still returns an empty string. I considered try-with-resources or a finally block, but I want to stay close to the current style and keep the change small. Moving the existing close into a finally would also work. A test should check that a failure in the middle of a read returns an empty result and leaves the reader closed.